The toolbar click listener for the saved-videos screen, like the neighbouring fragments and listeners, runs its null-parameter checks and lateinit-style "uninitialized property" failures through the helper class `h9.a_2`. Its methods `m` and `b0` say nothing about what they do. That makes the handlers hard to read, and it ties this code to a helper whose purpose is unclear. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious and the project uses one consistent mechanism. Null checks and error behaviour must stay exactly as they are.

In `ToolbarClickListener.onClick`, both branches first validate `fragment`, `binding` and `progressDialog` with `h9.a_2.m(value, name)`. The names are the usual Kotlin captured-variable labels "this$0", "$this_apply" and "$progressDialog". In the select-all branch, a null `fragment.adapter` is reported through `h9.a_2.b0("adapter")` followed by `throw null`. From these call shapes, `m` is probably a parameter null check and `b0` probably throws the uninitialized-property error. Their names show none of that. Anyone reading the toggle between `selectAll()` and `clearSelection()`, or the non-cancellable confirm dialog, first has to guess what these helpers are.

The plan is to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `m`, and `throwUninitializedPropertyAccessException` in place of `b0`. I would not write a local helper or a plain `Objects.requireNonNull`. That would change the exception types and messages. It would also differ from the other files I am moving in the same pass: `SavedImagesFragment`, `SplashListener` and `SettingsClickListener`. There, `h9.a_2.l` calls become `checkNotNullExpressionValue`, and the code moves to the same `Intrinsics` import. I keep the argument strings and their order in each branch exactly as they are. Case 0 checks fragment, binding, then progressDialog, and the default branch checks fragment, progressDialog, then binding. The `throw null` that follows each uninitialized-property call also stays. It is unreachable, but it keeps the control flow explicit for the compiler.

Edge cases are just the failure paths. A null argument should still throw immediately, naming the same parameter. A missing adapter in either selection branch should still fail with "adapter" in the message. A test should pin down those messages and confirm the empty-videos early exit still does nothing. I also need to check that the Kotlin stdlib is on this module's classpath. Once nothing references `h9.a_2`, it may be removable, but that depends on the unlisted files.